The map overlay layer manager is out of step with the line and symbol renderer classes and with the code that reads from it. The renderers now expose their map, placement listener and redraw operations under different names. Callers such as the click handler expect the manager's line and symbol collections under the names `lineLayerList` and `symbolLayerList`, and expect a symbol lookup to accept a possibly-null id. Built-in realtime-traffic and speed-camera layers that are missing from the configured stack should fall back to the street-layers and dynamic-layers stacks. The manager should compile and behave correctly against the current renderer API.

Right now the manager keeps two private backing lists, `symbolLayers` and `lineLayers`, and publishes `lineLayerList` and `symbolLayerList` as vars with private setters. These start as `toList()` copies. After each add or remove, though, they are reassigned to the backing list itself, so what callers see is the live list. To draw a line renderer it sets `mapboxMap` and `layerPlacementHelper` and calls `apply()`. A new symbol renderer gets its `mapboxMap` and `layerPlacementHelper` set and `apply()` called. An existing symbol renderer goes through `updateMapSymbolLayer`. None of these match the renderers as they now stand. `MapLineRenderer` takes its map through `map` and redraws through `updateSource()`. `SymbolLayerRenderer` keeps `mapboxMap` but redraws with `refresh()` and updates through `setMapSymbolLayerAndRefresh(updatedMapSymbolLayer, mapboxMap)`. Both renderers take the placement stack through `listener`.

The click handler walks `layerRegistry.symbolLayerList` and `lineLayerList`, filtering on `mapSymbolLayer.listenForClicks` and `mapLineLayer.listenForClicks`. It also looks up markers through `mapSymbolLayer.mapSymbols`. So those two names have to be the real, public mutable lists. I'm promoting the backing lists to `symbolLayerList` and `lineLayerList`. The separate snapshot properties move to `lineLayersView` and `symbolLayersView`, which no longer have a private setter. I considered keeping the private lists and exposing read-only getters under the old names. Callers already refer to `symbolLayerList`/`lineLayerList` directly, though, so making those the lists themselves is the smallest consistent step. Every internal `add`, `remove` and `firstOrNull` then goes through the renamed lists, and the view assignment follows each mutation the same way it does today. That means it still ends up pointing at the live list rather than a copy. Whether anything relies on the views being snapshots still needs a look.

The three upsert paths keep their current structure. In the new-line path, onLayerAdded runs, placement is resolved, and the map and listener are bound. Then it draws once, only if `!isAdded && isEnabled`, and tracks the renderer even when it is disabled. The existing-line path rebinds `map`, checks the id with `require`, swaps `mapLineLayer` and calls `updateSource()` whatever `isEnabled` says. The symbol path still registers before `onLayerAdded` and draws without an enabled check. The only difference is that it now calls `refresh()` and sets `listener`. Removal nulls `map` on the line renderer instead of `mapboxMap`.

`findSymbolLayer` takes `String?` so a caller holding a nullable layer id can look it up without a cast. Comparing a null id against `layerId` simply yields no match, which is the behaviour I want.

In `resolvePlacement`, the built-in ids `built_in_realtime_traffic_layer` and `built_in_speed_camera_layer` keep their condition: they only fall back when the configured `stackOrder` doesn't contain them. The fallback targets change to `MapLayerIds.STREET_LAYERS` and `MapLayerIds.DYNAMIC_LAYERS`. The old `REAL_TIME` and `SPEED_CAMERA` entries no longer match how the layer ids are grouped; the parking screen, for example, now orders by `MapLayerIds.layerIds`. Anything else still gets the configured helper.

Tests should pin down several things. A second upsert with the same line id reuses the renderer and doesn't append a second one. A line renderer created while disabled is tracked but not drawn. Removing a line layer takes it out of `lineLayerList`, disables it and clears `map`. `findSymbolLayer(null)` returns null. `resolvePlacement` returns the street-layers stack for the traffic id and the dynamic-layers stack for the speed-camera id when those ids are absent from the stack order, and returns the configured stack when they are present.